The event tracker still carries analytics helpers for subscription management and the VIP, free and ad sign-in flows. Those flows no longer need tracking. The helpers should go so the tracker only holds events that are still reported, and so dead code stops piling up.

EventTracker has six static helpers that each call sendEvent with a fixed event name, version "2.0" and false. The helpers are logManageSubscriptionClick, trackSignInVipShow, trackSignInVipClick, trackVipSignInClick, trackFreeSignInClick and trackAdSignInSuccess. They cover the settings subscription link and the sign-in reward variants. Those features are being retired, and the service-stopped tracking that follows them suggests the app is winding down. Keeping the helpers would only invite stale calls. I'm deleting them outright rather than turning them into no-ops, because a no-op would hide leftover callers instead of exposing them.

No other code file changes with this, so I have to confirm nothing still calls these methods. If any caller remains, the build breaks. trackServiceStopped and the other remaining helpers stay as they are, along with sendEvent. A build is the real check here. Beyond that, any test only needs to confirm that the remaining events, such as "停服_已停服", still go out unchanged.